The StartActivity test for the launcher screen is weak in two places. Its font check only asserts that the heading's typeface is not the default, so loading the wrong custom font would still pass. It is also split into two tests: one launches normally and checks only the first picture, and the other checks all three pictures but launches with a bare intent. The test should confirm that the heading uses the bundled KGTheLastTime font. In one launcher-style start with a deep-link extra, it should also check that each picture opens HomeScreenTabActivity at its own tab and passes the deep link along.

Right now startsFromLauncherAndOpensFirstTab starts the activity with no arguments. It checks the heading text "Nani Teri Morni" and uses assertNotEquals against Typeface.DEFAULT, and that is all the font check does. It then clicks top_1 and checks that HomeScreenTabActivity is started with tab_position 0. The separate test, picturesOpenTheirTabsWithTheLaunchExtras, starts from an empty Intent with a deep_link extra. It loops over top_1, top_2 and top_3 and checks tab_position and deep_link, but never checks which activity is started. So neither test pins the exact font, and the deep-link loop never runs under a real launcher intent.

I'm merging the two into one test that starts from an ACTION_MAIN intent with CATEGORY_LAUNCHER and the "rhyme://facts" extra. Inside the loop I'll assert the target class name on every click as well as the tab and the extra. For the font, comparing against another Typeface object is fragile. Under Robolectric's legacy typeface shadow, Shadow.extract on heading.getTypeface() gives a ShadowLegacyTypeface. Its getFontDescription().getFamilyName() reports the asset path it was created from, so I can assert "fonts/KGTheLastTime.ttf" directly. That path is what the activity probably passes to createFromAsset, which still needs a look. The approach also assumes the project runs the legacy graphics mode rather than native graphics. If it doesn't, the extracted shadow won't be ShadowLegacyTypeface and the cast will fail, so I should check the Robolectric configuration in AppTestBase.

The imports need to follow the change. assertNotEquals and android.graphics.Typeface are dropped, and org.robolectric.shadow.api.Shadow and ShadowLegacyTypeface are added. The start(Intent) helper already exists in the base setup because the old second test used it. The combined test should pin three things: the exact font asset, the tab index for each of the three pictures in order, and that the deep link survives every launch from a launcher start.